The pay-check dialog listener still uses placeholder parameter names: `wy`, `paramInt` and `paramDialogInterface`. They hide what each value is. Readers of the payment flow should see meaningful names here, matching the rest of the pay classes, so the code is easier to follow and maintain.

Right now `PayCheckDialogListener` takes a `WeShopPayActivity wy` and an `int paramInt` and stores them in `activity` and `which`. Its `onClick(DialogInterface paramDialogInterface, int paramInt)` starts a thread running `PayCheckTask` with that dialog. The `int` in the constructor is what `PayCheckSuccessRunnable` later passes as the "ResultCode" extra. So I name it `resultCode` and keep the field name `which`, because other classes read `owner.which`.

The constructor parameters now share names with the fields, so the assignments need explicit `this.` to avoid assigning a parameter to itself. The `onClick` parameters become `dialog` and `button`. The click's button index is unused; only the stored `which` travels on to the success intent. Nothing changes in behaviour. The sibling classes (`PayCheckTask`, the runnables, `PayTask`, the adapter) get the same renaming so the flow reads consistently. A test would only confirm that the stored activity and result code still reach the success intent unchanged.